A shootout that is still tied after ten rounds currently ends with a coin flip: a random side gets the winning goal. That is not how a shootout should work, and a game can be lost on chance rather than on play. The shootout should keep going round by round until, from the third round on, a completed round leaves the two sides with different tallies. The side that is ahead then gets the one extra goal on the score, as today. Re-entering a shootout left earlier should still restart it from its first attempt.

In nextAttempt the decision is made at the start of each round, when attempt is even. It ends the shootout either when round is at least 3 and shootoutGoals differ, or when round reaches 10. In the tied case it picks the winner with app.nextRandom. I want to drop the round >= 10 branch entirely, so the only exit is a real lead after a full round. The winner is then always the side with more shootout goals, and the random branch disappears. I need to check that the AppNHL2007 local isn't used anywhere else in nextAttempt before removing it. Dropping the nextRandom call also shifts the random sequence for later draws, which is probably harmless. An unbounded shootout has no practical overflow concern, because attempt only grows by one per shot.

The setup for a shootout appears twice: when a game left in period 5 is resumed, and when period 5 starts normally. Each copy sets flag 0x8000, zeroes attempt and calls nextAttempt. I'll pull those three steps into one small private method and call it from both places. The meaning of flag 0x8000 (line mode 0, shootout goals kept in the stats offsets) is then documented once. The two paths can't drift apart, and the nextAttempt comment should no longer mention a random winner.

A test should pin down several things. With tied tallies through round 10 and beyond, the shootout continues into round 11. The first round from round 3 onward with unequal tallies ends it, and the leader's scoreboard goes up by exactly one. A tie after round 2 does not end it. Resuming a saved period-5 game restarts at attempt 0.